When the user refuses the location request on the cinema detail screen, the code that turns off the nearby-venues preference opens the "SessionStore" preferences with a bare literal 0 as the mode. The mode is hard to read that way. It should state its intent by name, and the behaviour must not change.

In LocationResultConsumer, the refusal branch does two things. It calls detailActivity.selectDefaultTab(), then fetches the "SessionStore" SharedPreferences and writes false under the cinema_preferences_nearby_venues_key string. The mode argument is passed as the literal 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this by heart. Replacing the literal with the named constant keeps the runtime behaviour identical and makes the intent plain.

I could pull the store name and mode into a shared helper. Other callers probably open "SessionStore" too, but that needs a look first, and it goes beyond this small fix. So I only add the android.content.Context import and use Context.MODE_PRIVATE. Nothing else has to change. An existing test, if there is one, should still confirm that on refusal the default tab is selected and the nearby-venues flag is stored as false.